The LayoutParams class carries small bits of noise that make it harder to read. One is a local variable that only copies the behavior field before a null check. Another is a redundant cast to ViewGroup.MarginLayoutParams in the copy constructor's super call. The code should read plainly, with behavior and semantics unchanged.

At the end of the TypedArray constructor, the code copies this.behavior into a local LayoutBehavior. It null-checks that local and then calls onAttachedToLayoutParams(this) on it. The copy adds nothing, since nothing reassigns behavior between the check and the call. The copy constructor also casts p to ViewGroup.MarginLayoutParams before passing it to super. LayoutParams already extends MarginLayoutParams, so the cast probably has no effect on which super constructor is chosen. I still need to confirm there is no more specific overload it was steering away from. I am checking the field directly and dropping the cast. The same clean-up applies to the hierarchy-change dispatcher, which aliases layout into a local for no reason.

The ordering has to stay the same. outDrawables.recycle() runs before the behavior is notified, as the comment requires. The copy constructor still resets behavior, anchor, gravity and insets. Existing tests should pass untouched. A useful check is that a copied LayoutParams keeps its size and margins but has hasBehavior false.